Every CRM request builds its Retrofit client against a base URL string that is hardcoded in the presenter or activity. That makes it impossible to point the app at a different server without editing each call site. The CRM requests should all take their base URL from one shared, configurable place.

In CrmIntentDetailP, getContactAdd passes a literal base URL straight into XApi.getInstance().getRetrofit before creating the ApiService and enqueuing the getContactAdd call. The same pattern repeats across many CRM presenters and in CrmFilterActivity. The literals are not even consistent: some use http, some https, and one points at a different host. Switching environments today means hunting down every literal.

I'll route each literal through a single Constants.host(...) helper in the constants package. I'll keep the existing string as the argument, so each call site still records its own default and the helper decides whether to substitute an override. This is a smaller, lower-risk edit than deleting the literals or changing getRetrofit's signature, which lives in the library. Each file needs the Constants import, and every getRetrofit call in every CRM file must be converted so none is missed. The helper should probably keep the trailing slash that Retrofit requires. A test should check that host returns its input unchanged when there is no override and returns the configured host when there is one.